The stream-info listener for Radio251805 is out of step with the stream-info download interface that the rest of the code now uses, so its callbacks no longer match. It also reaches into its owner through an opaque synthetic accessor. It should implement the current interface and deliver results through a readable owner method.

Right now TrackDownloadListener implements StreamInfoDownloader.DownloadListener. It overrides onDownloaded and onFailure. On success it calls the synthetic-looking Radio251805.access$3100 with the owner, item and stream info. On failure it keeps the response in lastBadHtml only when errorCode is -3 or -1. RadioTrackListener for Radio262679 is moving to StreamInfoTask.DownloadListener with onStreamInfo and onError. Radio262678's showTrackInfo is losing its private modifier. So this class should follow the same shape: implement StreamInfoTask.DownloadListener, rename the two overrides, and call owner.showTrackInfo(item, streamInfo) directly.

That requires Radio251805 to expose a showTrackInfo(AudioItem, StreamInfo) that is not private. I still need to check that, because the accessor name gives no clue about which method it wraps. The error path keeps its -3/-1 filter unchanged. A test should check that onStreamInfo forwards the exact item and info to the owner. It should also check that onError updates lastBadHtml only for -3 and -1.